The startup code that brings up the router, HTTP client, page framework, UI kit and utilities calls each library through one-letter methods such as XRouter.e, XHttpSDK.f or PageConfig.c. Nobody reading it can tell which call initialises, which enables logging and which sets the base URL, so every review means guessing. I want these calls to use the libraries' descriptive public API names. Startup must behave exactly as it does now: the same steps, in the same order, with the same debug-only parts.

Today initRouter runs XRouter.j and XRouter.i only when MyApp.isDebug is true, then always runs XRouter.e(application). initHttp calls XHttpSDK.e(application) first. In debug builds it then adds an HttpLoggingInterceptor at BODY level through XHttpSDK.d. After that it sets ApiService.baseUrl with f and adds the HeaderInterceptor with a in every build. initPage takes a PageConfig from c(), then calls a, j and g. initUi calls XUI.f and then a. initUtils calls XUtil.i and b before TokenUtils.init. The behaviour is fine. The names are what hide it.

I plan to call the descriptive methods directly: init, openLog, openDebug, debug, setBaseUrl, addInterceptor, getInstance and setContainActivityClazz. I could add a small local facade that maps the letters to readable wrappers. That would leave two sets of names to keep in step, and it would hide the real library API that other code also uses, so direct calls are cleaner. I must keep the order exactly: the log and debug switches before router init, the SDK init before the interceptors, and the page settings before config.init. The comment that names XRouter.e needs to name init instead.

The same one-letter usage appears elsewhere, so it has to move together. BaseFragment and BaseFragmentKT override lifecycle hooks named w, x, y and z and build requests through XHttp.b().b(...).E(...). WayBillTest adds its stub through XHttpSDK.a. The generated AutoWired injectors call XRouter.d().h. Every one of these has to switch to the named API or the build breaks. A test should confirm three things. Router argument injection still fills fields such as shipperId. The header interceptor and the test's own interceptor still see requests. BODY logging is attached only in debug builds.